Conduit block entities need a working renderer in the dispatcher. The current registration for conduits doesn't fit what this code can draw: there is no model or texture for conduits. The dispatcher should still build cleanly and accept conduits without failing.

The private constructor of EntityRenderDispatcher registers one renderer per block entity type through putRenderer, and for CONDUIT it builds a ConduitRenderer. The code holds no model or texture for a conduit, so that renderer probably has nothing real to draw with. I could give ConduitRenderer a model. But with nothing to draw from, the honest choice is a renderer that draws nothing. I'm adding ConduitModel, which extends AbstractRenderer, takes the dispatcher in its constructor, and leaves render empty. The registration then points to it, and the other entries stay as they are.

One oddity: the class is typed on HostileSentinel, and its render takes that as the block entity. The reason for that type is unclear. I still need to check that putRenderer accepts it for BlockEntityType.CONDUIT and that the dispatcher casts nothing wrongly at render time. I also need to find any other references to ConduitRenderer. A test should build the dispatcher, confirm that CONDUIT maps to a renderer, and confirm that rendering a conduit writes nothing to the buffers and raises nothing.